Three behaviours in messaging and the news (topics) window are not covered by the messaging job test, and they are easy to break. Saving a message being composed as HTML to a new file should write a file that contains the message text. The news window should open at the size saved in the user's properties. When messages are shown one after another in the news window, the attachment area should list only the current message's files, with nothing left over from the one shown before. The test should fail if any of these stops holding.

The compose part of the messaging job test types a message, attaches a file through `btnAttach` and `choose`, then presses OK and checks what bob receives, such as the "Lunch" subject. It never uses the window's Save button. The topic part opens the subscription frame through `iIM.showTopicSubscription()` but never checks the `TopicView` size. Later it posts a "Notes" message and throws away the result of `newest(id, 1)`, so nothing checks what the view shows for that message. Each of the three behaviours I care about can fail silently today.

For saving, I press `btnSave` and choose a file named "Lunch.html" in a new directory from `Files.createTempDirectory`. Using a new directory means the file cannot already exist, so no overwrite prompt can get in the way. The write may finish after the chooser closes, so I poll up to 50 times at 100 ms until the file is no longer empty. Then I read it as UTF-8 and require it to contain "Hi", which is probably the body typed earlier in the test. I do all of this before `ok(w)`, so the send and the receive checks still run on the same window as before.

For the window size, right after the subscription frame opens I compare the height from `iIMPropsUtil.getTopicWindowDim(CurrentUserManager.getCurrentUserProperties())` with `iIM.getTopics().getTopicView().getHeight()`. I check only the height. That is enough to show the saved dimension is used and not a default. This needs the `CurrentUserManager` and `iIMPropsUtil` imports.

The attachment check is the subtle one. A leftover list only shows up when a message with files is followed by one without. I build such a pair directly. `withFile` comes from `sb.getNotificationService().createMessage(a)` with the header `Manager.ATTACHMENT_KEY + "0"` set to "a.doc". The second message is the real "Notes" message, which I now keep as `notes`. `displayMessage` is a declared method that the test cannot call directly, so I fetch it with `getDeclaredMethod` and `setAccessible`. I fetch the `attachments` field as an `AttachmentPanel` through the existing `get` helper.

Both calls have to run on the event thread, because they change Swing components, so they go inside `edt`. Any reflection exception is wrapped in a `RuntimeException` so a failure is reported and not swallowed. Inside that block I assert `attachmentsPresent()` is true after showing `withFile`. That check matters: without it, a panel that never lists anything would pass the later check. After `edt` returns, I assert `attachmentsPresent()` is false once `notes` is shown.

The anonymous class captures `v` and `notes`, so `TopicView v` becomes final, and `show`, `files` and `withFile` are declared final too. The `Method` import is new. The rest of the topic test, `btnRight` and `miMarkAsSeen` and the "No messages" title check, keeps running on the same view. It should still pass, since `displayMessage` only changes what is displayed, though I should confirm it does not touch the queue or the alert state.